The size-cap cards in the source preferences screen (Auto, 20 GB, 50 GB) use parameter names that no longer match the shared card component's naming. They should use the same naming as the rest of the card API, so call sites read consistently and compile against the updated component.

SourcePreferencesSizeItem builds a row of three SizeCard calls. Each passes a display string as label and the numeric cap as sizeValue, plus selectedValue from state.maxSizeGb, an equal weight(1f) modifier, and an onClick that calls viewModel.setSizeCap. The SizeCard signature is probably being changed elsewhere to use title and value, so these named arguments have to follow. That keeps the call sites building and in line with the component's vocabulary. Renaming the card's parameters back, or adding aliases, would just keep two names for the same thing.

The behaviour stays the same. Auto still passes null as its value and still selects the Auto option through setSizeCap(null). The 20.0 and 50.0 values and their clicks are unchanged. The SizeCard definition and any other callers probably still need a look so that every call uses the new names. A UI test could check that tapping each card selects it, with Auto staying selected when maxSizeGb is null.